The webview-initialization callback in MultiCallback is very hard to read. It implements an interface named qv through methods called i and D, and it logs through a class called bc with methods b and e. None of these names says what it does. I want the success and failure callbacks, the interface they belong to and the logger they use to have names that describe their roles. Other callback classes and comments that refer to these names should use the new names too. Behaviour, log messages and reported events must stay exactly as they are.

MultiCallback acts as a callback for many unrelated listener types, selected by kind and target. One of its roles is the result callback for initializing the webview used for signal collection. Right now it implements qv. On success, i(Object) logs "Initialized webview successfully for SDKCore." through bc.b. On failure, D(Throwable) does three things. It reports the throwable to AdRuntime.instance.errorReporter under "SignalGeneratorImpl.initializeWebViewForSignalCollection". It casts target to SignalGenerator and logs an "sgf" event with an "sgf_reason" pair taken from the exception message. Finally it logs through bc.e. Because these names are unclear, a reader has to trace every call to learn which method handles success and which handles failure.

I'll rename the interface to FutureCallback and its methods to onSuccess and onFailure, and give the logger info and error methods under the name ClientLogger. Method names that state the outcome are clearer than single letters. Since they are interface methods, the rename has to reach the interface itself, its call sites and every other implementer. Those probably live elsewhere in the project and need a look. CallbackDispatcher gets the same treatment for its listener interfaces: onAdsEnabled, onLoadSucceeded, and onAdLoaded taking a NativeAd. The SignalGenerator doc comment that mentions MultiCallback.D must now point to onFailure(Throwable).

This is a pure rename. The method bodies, the reported key, the event name and its pair, and both log strings must stay byte-for-byte the same. The cast on target must still throw ClassCastException when kind and target don't match. A test should drive onSuccess and onFailure through the interface and check three things: the reporter receives the throwable under the same key, the event sink receives "sgf" with the message as "sgf_reason", and the logger receives the same text at the matching level.